When the password check or the password reset is refused and the answer has no JSON body, the app does not report a failure. This happens when a gateway in front of the backend answers 502 with an empty body or with plain text such as "Bad Gateway". The user is left with nothing useful. Such refusals should be reported like any other failure without an error message, as "Api Failed", and the existing `err` text should still be shown when the body carries one. A test should cover both refusals, one with an empty body and one with a plain-text body.

In `LauncherViewModel`, the failure branches of `validatePass` and `resetPass` both read `response.errorBody()?.string()` and hand it to `Gson().fromJson(..., ValidatePass::class.java)`. Each then calls `onFailure(errorResponse.err ?: "Api Failed")`. The elvis only covers a parsed object whose `err` is missing. An empty or absent body probably makes Gson return null, and then `.err` throws. A plain-text body such as "Bad Gateway" is not a JSON object, so Gson throws a syntax exception. In both cases the exception escapes before `onFailure` runs, so the caller never learns of the refusal. What the exception does beyond that depends on how the coroutine is launched, and I still need to check that.

The smallest fix that keeps the current contract is to treat "could not read an error object" the same as "object without `err`". I'll wrap the `fromJson` call in `runCatching { ... }.getOrNull()` and use `errorResponse?.err ?: "Api Failed"`. That covers null, empty and non-JSON bodies with one construct. I could check the content type of the error body or catch only `JsonSyntaxException`. I'm not doing either, because neither handles the null result from an empty body, and a content-type check would still break on a JSON body of the wrong shape. The message stays "Api Failed", the same fallback already used, and the separate "Api failed" branch is left as it is. The comments above both branches should say that empty or non-JSON bodies also fall back.

Both methods have the same pattern and need the same change. I'll leave the parsing inline in each rather than pulling out a helper, because the two branches are short and already mirror each other.

The test needs a real HTTP answer that Retrofit sees as unsuccessful. A JDK `HttpServer` on an ephemeral port does that, with `/api/user/validatepassword` answering 502 with no body and `/api/user/resetpassword` answering 502 with "Bad Gateway". I'll point the `AppConstants.BACKEND` system property at the server only while building a `DataRepository` through `RemoteDataSource().buildApi`. Then I restore the previous value at once so other tests are unaffected, and I stop the server in a `finally`. Through the existing `outcome` helper, both calls should end in `failed` with "Api Failed", not hang or throw.